Every data observer hides the loading indicator by calling androidx.recyclerview.widget.a_2.p(), a call whose name says nothing and which sits in an unrelated package. The indicator should be dismissed through a clearly named loading-dialog API so readers can follow what happens once results arrive.

In CheckedDeleteObserver.onChanged, the first thing after casting the result to BaseBean is a call to androidx.recyclerview.widget.a_2.p(). Its only job appears to be dismissing the loading dialog. The class name and method name are unclear, and the package suggests RecyclerView internals, so anyone reading the delete flow has to guess. The same call appears at the top of many other observers and callbacks, among them FavHistoryObserver, ClassListObserver, ShortVodObserver and PlayVideoAdCallback. So I am replacing it everywhere at once, not just here.

I'll route each call through LoadingDialog.getInstance().dismiss() in app.network and add that import to each file. The call stays at the same point in each method. In this file it still runs before the null check and the code check, so the dialog is hidden whether the delete succeeded, failed or returned null. I still need to check that dismiss() is harmless when no dialog is showing. A test should confirm that a null bean, and a code other than "1", each still close the dialog.